The start command that runs the app under Robolectric from its launcher intent fails on a fresh install. On first run the launch screen shows a setup page where the user picks a country and language and taps OK. Nothing ever opens MainActivity, so the harness reports that the launch screen opened nothing and never reaches Home or the tabs. The harness should get past that page on its own. Callers should also be able to say which country and language to pick, so tests can check that the chosen values are stored.

Right now startApp takes the package's launch intent and builds the launcher activity. It then waits with runUntil for peekNextStartedActivity to return an intent. If none comes, it throws an AssertionError listing the screen's texts. That works when the launcher forwards straight to MainActivity. On a first run, though, the launch screen stays put and shows a page with spinners and an OK button. The wait fails and every screen after Home goes unvisited.

I'll split startApp into a thin wrapper and a follow(Intent, String... choices) method. That way a test can start from any intent, not only the package's launch intent, and still pass choices. follow first waits until either an activity has been started or a view with the text "OK" can be found through Screens.find in the decor view. If OK shows up and no activity was started, I take OK's parent as the page. I walk its direct children, and for each Spinner I select the position whose item text is among the choices. Then I perform a click on OK. After that, the existing wait for the next started activity and its error message stay as they are.

I'm keying on the OK label and its parent rather than on view ids or the concrete launch activity's internals. The harness already works through visible text, and this keeps it from depending on the app's resource names. The catch is that it assumes the spinners are siblings of OK in one ViewGroup. I'll probably need to check the layout to confirm they aren't nested deeper. If no choice matches a spinner's entries, the spinner keeps its default. If several match, the last matching position wins. Calling with no choices just accepts the defaults, so the plain start command keeps working. Matching uses String.valueOf on each item, so spinner adapters must render a readable toString. That also needs a look.

A test should start the app with a country and a language, for example "FR" and "Français". It should then assert that the stored COUNTRY_SITE and LANGUAGE preferences match. Other tests calling startApp with no arguments should still reach MainActivity. The class doc should mention that the run now goes past the first-run page.